Tile 78 never gets the 4096 cell flag when a map is loaded. The code that is meant to set it sits inside a branch that only runs for tiles 76 and 77, so it can never fire. As a result, cells holding tile 78 lack whatever behaviour depends on that flag. A map placing tile 78 (for example with tile set 4) should end up with flag 4096 on that cell. A regression test should cover this case.

In GameDisplay's first map-loading pass, the check for tile 78 is nested inside the block guarded by `Streams.getTiles()[conf] == 76 || == 77`. That block sets flag 64 and then asks whether the same tile is 78, which cannot be true there. So the 4096 flag is dead code, and tile 78 cells come out with neither flag. The fix is to move the tile-78 check out to sit beside the 76/77 block, so it is evaluated for every cell in that pass. Tiles 76 and 77 keep getting flag 64 exactly as before. I won't fold 78 into the outer condition, because that would also give it flag 64, which the code never meant to do. Whether other flags or tile-set-specific handling should apply to 78 is a separate question that still needs a look.

In the test class, sendMap currently hardcodes tile set 1 and puts tile 17 at (5, 2). I'll add an overload that takes a tile set and a tile for that position. The old no-argument version will delegate with 1 and 17, so existing tests behave the same.

The new test loads tile set 4 with tile 78 at column 5, row 2. It then asserts that `hasCellFlag(5 * 24, 2 * 24, 4096)` is true, using the 24-pixel cell size the other assertions already rely on. This pins down the exact regression. I'm assuming map loading runs for tile set 4 through the same pass; the test should confirm that.